In the score info detail fragment, the local lists that hold the selected team's good and bad items are named homeGood and homeBad, even when type is non-zero and they hold the away side's data. A comment has to explain the mismatch. The names should describe what the lists actually hold, so readers don't assume home-team data. Behaviour must stay exactly the same.

Right now the parse callback picks lists based on type. For 0 it uses getHomeGood and getHomeBad, and otherwise getAwayGood and getAwayBad. Either way it stores them in locals called homeGood and homeBad. The loops then copy each description into a ScoreInfoBean and append it to goodBeanList or badBeanList. The names say "home" even when the lists come from the away team, which is why a comment is needed to explain it. I'll rename the locals to good and bad, use those names in both loops, and cut the comment down so it only says which side each type selects. The other fragment has the same problem: there, locals named home and away actually hold the good and bad lists. I'll rename those to good and bad as well, so both fragments read the same way.

This is a pure rename, so the control flow, the type check, the getters called and the target lists all stay the same. I'm not going to change the null handling either. If getData() or a list comes back null, it still fails exactly as it does now. Renaming shouldn't quietly change that. A test should check that with type 0 the good and bad bean lists match the home descriptions, and with any other type they match the away descriptions, in the same order as before.